The debug build points at a placeholder remote API and realtime server, with a placeholder app key, so it cannot reach a working backend. It should target the local stub servers for API, realtime and route lookups. Then the app runs and is tested end to end offline.

Today the debug settings aim the REST root at a placeholder remote host. Reverb uses a placeholder app key on port 443 over https, and there is no setting for the route service at all. ApiConfig reads API_BASE_URL and the REVERB_* values, and LiveBackend reads API_BASE_URL, straight from these settings, so the new stub-backed tests can only work if the settings themselves name the local stubs. I keep every endpoint in this one settings class rather than overriding URLs inside each test, because the app and the tests then share one source of truth.

The REST root must still end in "/" for Retrofit, and that stays true. Reverb's scheme becomes http so that it matches the plain local port. REVERB_PATH stays as it is. OsrmRouteRepository probably needs to read the new route base URL instead of building its own. Plain-http traffic may also need the app's cleartext network settings checked. A test should pin three things: signing in against the stubs succeeds, the realtime client connects on the configured port, and route lookups hit the stub route server.